The offset animation block for animated content computes its slide offset from the measurer's cached result instead of the content alignment the measurer is configured with. When no result is cached, content is not aligned even though an alignment is set. The block also only accepts a GraphicsLayer for its draw scope, which is too narrow for some callers. Content should be aligned by its configured alignment, and the block should accept whatever layer callers pass.

Right now OffsetAnimationBlock derives contentOffset by calling align(startOffset, endOffset, LayoutDirection.Ltr) on mgr.cachedResult and falls back to zero when that is null. That cached result is the wrong source. The alignment belongs to the measurer's configuration, so a missing or stale cache leaves content at offset zero even when an alignment exists. I will read mgr.alignment directly and keep the same null fallback, so "no alignment" still means a zero offset. I am not switching on the real layout direction here: the call stays Ltr as before, and changing that would be a separate concern. The rest of the computation is unchanged: adding targetSize and velocityOffset, then placing with measuredSize added.

The drawScope field and constructor parameter are typed GraphicsLayer, which probably does not match what callers hand in. I will widen both to Object and pass the value through to placeWithLayer unchanged. I still need to check that placeWithLayer accepts an Object, and that AnimatedContentMeasurer exposes an alignment field with an align method. Every constructor call site also has to compile against the new signature. A test should cover three things: with an alignment set, the placement equals that alignment's result plus the target size, velocity offset and measured size; with a null alignment, the content offset is zero; and the layer object reaches placeWithLayer as given.